The apply dialog screen calls its HTTP client, request parameters, logging helper and fragment manager through short, unclear names such as a_2, com.b.a.c.f, params.a, client.a, f() and android.support.v4.b.ae. Nobody can tell at a glance what these calls do, and they do not line up with the documented APIs of the HTTP library or the support library. I want this screen, like the other activities, to use the libraries' normal class and method names, with the same requests, logging and fragment setup as today, so the code can be read and maintained.

Today the dialog builds two POST requests. The first is submitApply, which sends token, requestid and endtime, and then either voiceid plus voicelength or a mark taken from memoEdit. The second is uploadVoice, which sends token and the recorded file as app_voice. Both go through an a_2 client built with the http.agent system property. Parameters are collected in a com.b.a.c.f object through repeated a(...) calls, and the request is sent with client.a(com.b.a.c.b.d.POST, ...). The recorder duration is logged with com.b.a.e.c.a, and the detail fragment is attached through f(), an android.support.v4.b.au transaction and a bare a(). None of these names says what it does.

These are the HTTP library's client, RequestParams, HttpMethod and LogUtils types, and the support library's FragmentManager and FragmentTransaction, reached under short names. The sibling activities are moving to the named API in the same pass: the apply screen, the publish screen and the password screen now use HttpUtils, RequestParams.addBodyParameter and client.send. So this file should match them.

Each call maps one to one. a_2 becomes HttpUtils with the same user-agent argument. The parameter object becomes com.lidroid.xutils.http.RequestParams, and every a(name, value) becomes addBodyParameter. That covers the File argument for app_voice, which relies on the File overload, so the voice still goes up as a multipart file and not as a string. The send call becomes client.send with HttpRequest.HttpMethod.POST, and the existing ApplyResultCallback and ApplyDialogCallback are passed unchanged. The debug log line becomes LogUtils.d. I keep the fully qualified names inline rather than adding imports, except for HttpUtils, so the change stays small. I am not replacing the library or changing the request shape, because the server contract for request/apply and upload-post-voice has to stay exactly as it is.

The fragment setup needs the most care. The field becomes android.support.v4.app.FragmentManager, f() becomes getSupportFragmentManager(), and fragmentManager.a() becomes beginTransaction(). The commit is where semantics matter. In this file the transaction ends with a(), while the apply activity's transaction ends with b(), which it is turning into commitAllowingStateLoss(). I read a() here as the plain commit(), so this screen keeps throwing, rather than silently losing state, if it commits after state is saved. Swapping the two would quietly change behaviour. The call that places the fragment into detail_container still goes through a method named b, and so does the one in the apply activity. I need to check whether FragmentTransaction really exposes that under this name, or whether it should probably become replace, before I consider the file finished.

Other code probably needs the same treatment. ApplyResultCallback and ApplyDialogCallback extend the library's callback type, and their overrides will need the named success and failure methods. Any other screen still importing com.b.a.* will break once the package is no longer referenced. I will search the project for remaining com.b.a and android.support.v4.b uses.

A test should pin down the requests. submitApply must post token, requestid and endtime, must send voiceid and voicelength when a voice id exists, must send mark only when there is no voice id and the memo is non-empty, and must send neither when both are empty. uploadVoice must post the file under app_voice. On screen creation, the detail fragment must end up in detail_container through a normal commit.